The repository method `getAllWallTypeListDesc()` promises wall types in descending order, but it returns them in the same order as the plain DAO list. Screens that use it show the wrong order. It should return the list reversed, matching its name.

Right now `getAllWallTypeListDesc()` simply forwards `wallTypeDao.getAllWallTypeList()`, so the "Desc" in the name is never honoured. Callers get whatever order the DAO query produces. I could add a descending query to `WallTypeDao`, but I'd rather not touch the DAO or its other callers. Reversing the emitted list inside the repository keeps the change local. It also guarantees the result is exactly the opposite of what the non-desc path returns, whatever order that happens to be.

I'll use `map` on the Observable with an RxJava `Function`, matching the anonymous-class style the file probably targets. I copy into a new `ArrayList` before calling `Collections.reverse`, so I never mutate a list the DAO or a cache might share. Empty and single-element lists pass through unchanged. A test should feed a list in a known order and assert that the emission is its exact reverse. It should also check that the source list is left as it was.